The settings, storage-selection and offline-storage screens (library, downloads, settings — issue 5) have no single place to get their string resource IDs. Code that needs the settings title, the preference list keys, the about-version entries, the storage picker's title and cancel label, or the no-storage message should be able to reference them from the shared resource ID holder.

ResourceIds is the final class that collects resource IDs used across the app. It documents a naming scheme for numeric constants: each name is "resource" plus its own value in hexadecimal, and a changed value must rename the constant. The settings and storage work needs stable, readable handles for strings such as settingsTitle, orientationPrefKey, tabModeKey, librarySortKey, termsCheckKey, the about title and version entries, storageSelectTitle, storageCancelLabel and noStorageMessage. Giving these hex-derived numeric names would be unreadable. Their values would also drift whenever resources are regenerated.

So I alias them directly to the generated resources.R.string fields, under role-based names like firstSettingsListKey and laboratoryListKey, and group them at the top of the class with a comment tying them to issue 5. Aliasing R fields keeps the values correct automatically, and these aliases fall outside the hex naming rule, which stays in force for the literal constants below. cancelLabel maps to storageCancelLabel, so the name is generic even though the string is storage-specific. The settings and storage screens probably need to switch to these aliases, and the string resources must exist. A test should check that each alias equals its R.string counterpart.